RoomAdminFragment extends a list base class from the di package, and its pull-to-refresh override calls a superclass method with the opaque name B1. The room admin list should build against a readable, documented list fragment base class so that refreshing still behaves correctly and the code can be maintained.

Today RoomAdminFragment imports BaseListMvpFragment from di, and its onRefresh override calls super.B1(refreshLayout). It then reloads the manager list and calls finishRefresh(3000) on mRefreshLayout. B1 is unclear as a name. A BaseListMvpFragment now lives in the base package. That class implements OnRefreshListener, so the superclass step here should be super.onRefresh, which forwards to onLoadData. The class also exposes mRefreshLayout, which this fragment already uses. The simplest correct fix is to change the import and call super.onRefresh. The rest of this fragment's refresh logic can stay as it is.

RoomSupervisorFragment moves to readable method and field names in the same way, and OnlineUsersFragment to readable method names. The fragment's other hooks, such as onLoadData, onLoadMoreData, createAdapter and the click callbacks, still need a check against the new base signatures. A test should confirm that pulling down reloads the manager list and that the refresh indicator ends.